When Android interrupts a permission request, it reports back an empty array of results. Today our permission check treats that empty answer as if nothing had been refused, so the app goes on as though reading contacts were allowed. An interrupted request should count as not granted, so that startup fails just as it does when the user explicitly refuses.

In PermissionManager, once the results arrive the code loops over `resultats` and throws a PermissionException for the first entry that is not PERMISSION_GRANTED. When Android hands back an empty array, the loop never runs and nothing is thrown. The missing permissions are then treated as granted. I'll check that the results cover every entry in `manquantes` before the loop, and throw a PermissionException when there are fewer results than missing permissions. I could default missing entries to denied inside the loop instead, but the length check is simpler. It also states the intent directly: a partial answer means the permission was not granted. The message says "non accordée" rather than "refusée", because the user never actually refused.

In the test, the `accorder(boolean)` helper builds the result array itself, always one element. I'll add an overload that takes the array explicitly and have the boolean version delegate to it, so existing tests keep their behaviour. The new test passes `false` with an empty `int[]`. That way the denied permission is never granted in the shadow application, and the listener receives an empty result. The test then asserts that `TelephoneSimule::demarrer` throws IllegalStateException. That assumes PermissionException probably surfaces that way, the same as the existing refusal test expects.